ChangeableTextBox breaks when text wraps into more than twenty lines. This happens both in the constructor and when setText is called later with longer text. Also, after setPosition, any text set later jumps back to the box's old position instead of staying where the box was placed. Long text should display fully, and the box should keep its position.

The constructor allocates textResult as a fixed array of 20 ChangeableText slots. It then fills one slot per wrapped line, so once nbString passes 20 the index runs off the end. setText recomputes nbString and writes into the same array without ever checking its length, so a box built with short text fails when given long text. I'll size the constructor's array to the larger of 20 and nbString. In setText, I'll grow it with Arrays.copyOf only when nbString exceeds the current length. That keeps the existing slots and avoids reallocating for short updates. The new slots start null, so I need to check that setText creates any missing ChangeableText before using it.

The second problem is in setPosition. It moves each line but never stores pX and pY, and setText probably lays lines out from those fields, so later text snaps back. I'll assign both fields first. TextBox needs the same fix. Tests should check that getText(25) on a 26-letter alphabet works via the constructor and via setText. They should also check that after setPosition(100, 200), getY() returns 200 and a later setText("b") leaves the first line at 205.